The profile screen crashes or shows the wrong user whenever its intent has no extras, for example when it is opened from a deep link that carries the username and network id in the URI query. It also ignores the state restored after recreation, because setup re-reads the intent instead. The screen should open from a link without extras, and after recreation it should show the same profile it had before.

Right now onCreate calls populateFromBundle on getIntent().getExtras() whenever savedInstanceState is null, even if the extras are null. That probably throws as soon as populateFromBundle calls bundle.containsKey. Inside populateFromBundle, the username branch checks the passed bundle but then reads from getIntent().getExtras(), so restored state is never actually used for the username. setup() makes it worse: it overwrites mTwitterUser from the intent extras and checks the username there too. This throws again with no extras and throws away whatever populateFromBundle restored.

My plan is to make populateFromBundle the single place that reads these values. onCreate calls it only when a non-null bundle exists. The username is read from the bundle it was handed. setup() then relies only on mTwitterUser and twitterUserName and no longer touches the extras, so the data-URI branch is reached when both are null. I'm choosing this over adding null checks inside setup because it keeps one source of truth, and saved state wins over the intent. That branch still calls getIntent().getData() and parses twitternetworkid without guarding, so a launch with neither extras nor data would still fail; that needs a look. A test should launch with only a data URI and confirm the username comes from the query. It should also recreate the activity and confirm that a username from saved state is the one shown.